The group-order details screen picks its layout from the join-group status code using bare literals: -1, 0, 1 and 2. Only a Chinese comment above the switch says what each one means, and only some of the cases carry a note. The spell-group details screen switches on the same status with the same bare numbers. I want both screens to refer to these states by readable, shared names. A reader should see the meaning of each case at once, and the two screens should stay tied to one definition of the codes.

In the order-details fragment, the switch on spellGroupDetails.getJoinGroup() has four cases. For -1 (not formed) and 2 (formed), the background constraint is anchored to recyclerClinch, textTobeFormed is hidden and a message is shown. For 0 (can join) and 1 (joined), the constraint is anchored to R.id.text and the remaining places are shown. Case 0 marks textPiece as unselected. Case 1 marks textInviteFriends1 as selected. The meanings live only in the comment "-1 未成团，0 可参团，1 已参团，2 已成团" and in inline notes on the first two cases. The spell-group details fragment repeats the same four literals, so a change to the server's codes would have to be traced through both files by hand.

I'll give SpellGroupDetails named int constants: JOIN_FAILED, NOT_JOINED, JOINED and COMPLETE. They must be compile-time constants (static final int) or Java won't accept them as case labels. Then I'll replace each literal with its name in both fragments. An enum would be more type-safe, but getJoinGroup() returns a raw int from the model. Switching to an enum would mean changing the parsing and every caller, which is more than a readability fix calls for. Plain constants keep the getter and the JSON mapping as they are.

The values must match exactly: JOIN_FAILED is -1, NOT_JOINED is 0, JOINED is 1 and COMPLETE is 2. Any slip would silently send a state to the wrong layout. There is no default branch, so an unknown code falls through as it does today. I'm leaving that alone. In the spell-group fragment, the comment on case 0 and case 1 should use the new names. Other places that compare getJoinGroup() against literals probably exist and still need a look. A small test should assert each constant's numeric value, so the mapping to server codes can't drift.